The view-binding class for the challenge question fragment depends on two helpers, `b_2` and `c_2` from the `d.c` package. Their names are unclear, and they sit outside the ButterKnife runtime that the class already uses for `Unbinder`. That makes the binding hard to read, and it ties the fragment to code nobody can explain.

The binding should use ButterKnife's own lookup and click-listener support, as the sibling binding classes are being changed to do. Behaviour must stay the same: the same views go into the same fields, the same error descriptions apply, and the confirm view still triggers the answer check.

Right now the constructor fills `txtType`, `txtExamName`, `frameLayout`, `containerAnswer`, `containerAnswerDetail`, `txtAnswer` and `txtAnswerAnalyzing` through `c_2.b`, passing the source view, an id, a description string and a target class. For the confirm button it calls `c_2.a` twice. The three-argument form fetches a plain `View` by `R.id.txt_multi_confirm`. The four-argument form casts that view to `TextView` for `btnConfirm`. The view is stored in `viewMultiConfirm` and given an anonymous `b_2` subclass whose `doClick` runs the answer check. The shapes of these calls match ButterKnife's required-view lookup, its cast, and its click-listener base class, but the names say nothing.

I will point every call at ButterKnife's helpers:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick` override.

I could replace everything with hand-written `findViewById` calls and a plain `View.OnClickListener`. That would drop the descriptive failure messages and probably the debounce behaviour. It would also make this class differ from `ExamQuestionFragment_ViewBinding`, `CourseDetailActivity_ViewBinding` and `CourseRatingFragment_ViewBinding`, which are moving to the same ButterKnife helpers. Staying uniform matters more than removing the dependency.

The description strings and ids stay exactly as they are, so failure messages for a missing or mistyped view keep their wording. The line that assigns `viewMultiConfirm` stays, and so does the `doClick` override with its answer-check call; only the listener's base class changes. I still need to read the rest of the class, probably `unbind()`, to confirm it only clears fields and the listener and does not call into `d.c` itself. Beyond this file, I need to search the project for other references to `d.c` and check that the ButterKnife runtime is a dependency. I cannot know for certain that `b_2` debounced clicks the same way `DebouncingOnClickListener` does, so that assumption needs checking.

A test should inflate the fragment's layout and run the binding. It should then check that each field is non-null and of the expected class, and that a click on `txt_multi_confirm` reaches the confirm handler. It should check that a layout missing a required id throws with the field description in the message. Finally, it should check that after `unbind()` a click no longer reaches the fragment.